The new Robolectric tests for the main activity cannot see its interstitial ad. To check that the ad is loading when the app starts, and that closing it loads the next one, the tests need to read that field from outside. The activity also needs a simple way to read and store boolean preferences through the shared preferences helper.

Right now `DeskFitActivity` keeps `interstitialAd` as a private lateinit property. A Java test in the same package cannot reach it. The start test needs to check that the ad's listener is an `InterstitialAdListener`, call `onAdClosed()` on it, and then check that `isLoading()` is true. Reflection would be brittle for this, and a test-only accessor adds an extra layer. Dropping `private` so the Kotlin property is public keeps the change small, because Java then sees the public `interstitialAd` field that the test reads. The property stays lateinit, so the test must only read it after `setup()` has run the activity's creation and the field has been assigned.

I am also adding two small private helpers, `readBoolean` and `writeBoolean`, which delegate to `PreferenceUtils.getBoolean` and `putBoolean`. The tests already use `PreferenceUtils` for the first-run and switch keys. Routing the activity's boolean reads and writes through one place keeps it in step with them. Which existing call sites should switch to these helpers still needs a look. The tests should pin down four things: onboarding on a first run, one scheduled action job on a later run, each drawer switch persisting its key, and the interstitial reloading after it is closed.